Across the app, several Android calls use bare integer literals where the framework has named constants. In ChapterContentCallback, the two debug logs test loadingView visibility against 0. Readers have to remember that 0 means visible, and other files need comments to explain the numbers. The code should say what it means directly, with no change in behaviour.

Right now ChapterContentCallback writes two "20180927" debug lines. Each checks fragment.globalValue.loadingView.getVisibility() == 0 and logs whether the loading view is visible before the call to NovelChapterFragment.showChapterContent. The 0 is View.VISIBLE, but nothing at the call site says so. This is part of a wider cleanup of magic numbers in sibling files: setVisibility(0/8), Toast durations of 0, and getSharedPreferences mode 0. I swap each number for the framework constant of the same value, so the compiled behaviour and the log text stay identical.

I considered reworking these logs, for example dropping the "? true : false" ternary. I leave them alone so this change stays a pure readability edit. The only real risk is an import: View has to resolve in this file, so I check whether android.view.View is already imported and add it if not. No behavioural test is needed; compiling and confirming the log still prints true/false is enough.